Clicking a document link in the grid does not open the linked file. When the documents component lives on the main page, it is not brought to the front. The file's cached search result is deleted rather than shown. Users expect the link to bring up the documents view with that file selected.

Today, in the main-page branch, the editor maps `docComponent` to its managed view through the instance manager's `getView`. That lets the `instanceof DocumentsComponent` check pass, but nothing becomes visible. It then looks the file up with `cdc.getSearchResults().findByFileId(...)` and, if it finds a match, removes that result from the cached list. So clicking a link quietly discards the very entry the user wanted, and the documents view never displays the file.

Instead, I'll call `setSelectedComponent` on the instance manager. It probably returns the managed view in the same way, so the instanceof check still works, and it also brings the view to the front. I'll go through the data cache's search handler to find the file's search result and activate it. Reaching into the raw result list is what invited the removal, and the handler is the natural owner of "show this file". The handler methods and the new return value of `setSelectedComponent` need to exist elsewhere, so I need to check those. If no result is found, nothing should happen. A test should pin down that clicking the link selects the documents view and activates the matching file without dropping it from the cache.